Scrolling the highlights feed shows stale content in the list. After the footer has shown the "no more to load" state, going back to "上拉加载更多..." or "正加载更多..." can still show the wrong footer visuals instead of the progress spinner. A row whose post has no images can show the previous post's image grid. One of the header text fields can stay hidden on rows where it should appear. Each row and the footer should show only what belongs to its current data, whatever was displayed in that view before, so users don't see images or states from other posts.

The adapter binds three row kinds (HighlightsHodler for image posts, HighlightsSPHodler for video, HighlightsLLHodler for links) plus a footer holder. The footer switch handles PULLUP_LOAD_MORE and LOADING_MORE by making mLoadLayout visible and setting the text. It never touches mPbLoad or wgd_image. The NO_LOAD_MORE branch probably flips those two, so a recycled or re-bound footer keeps whatever that branch left behind. In the image row, the grid is set only when getDynamic_list_tx() is non-null. With no else branch, a holder reused for an imageless post still has the old DynamicDetailsAdpater attached and shows someone else's pictures.

The root cause is the usual RecyclerView rule. Any property that one branch of onBindViewHolder changes must be reset in every other branch, because holders are reused. dynamic_text.get(4) is the same case. Some later condition probably hides it, and nothing ever makes it visible again. I'll need to confirm where it is set to GONE in each of the three row bindings. The simplest fix that matches how the code is written is to reset state explicitly: show the progress bar and hide wgd_image in both loading footer states, call setVisibility(View.VISIBLE) on dynamic_text.get(4) at the top of each row binding, and call setAdapter(null) on dynamicRecycle when the image list is null. I'll also update the comment above the image block, which currently says no grid is set in the null case. I prefer clearing the adapter over hiding dynamicRecycle. Hiding it would then need its own reset on every bind, and an empty grid already takes no space once it has no items. I'm not moving the reset into onViewRecycled, because the footer state changes through notify calls on the same holder without any recycling.

Edge cases: a post whose image list is non-null but empty still gets a fresh adapter with nothing in it, which is fine. Setting the text view visible first and letting later logic hide it keeps the existing hiding rule in charge. That only works if the hiding happens after this reset, so I need to check the order in all three holders. The video and link bindings may have their own stale media views. Those are worth a look, but they are outside what is broken here.

A test should bind an image row with images, then re-bind the same holder with a null image list, and check that dynamicRecycle has no adapter. It should bind a row that hides the fifth text field, re-bind it with data that doesn't, and check that the field is visible. For the footer, it should go from NO_LOAD_MORE to LOADING_MORE and check that mPbLoad is visible and wgd_image is gone.